Choosing to create a new key pair during onboarding does not work. That path of the onboarding coroutine ends in an IllegalArgumentException, so no key is generated and nothing is saved. Creating a fresh identity should be a working option. The screen should show a busy state while it runs and clear any earlier error. The new private key, public key and npub should end up in the onboarding view model and in the saved config. If setup fails, the user should see the error message, or "Setup failed" when there is no message. The busy state must always clear afterwards.

Today the coroutine switches on its variant id. The import variants update the import state flows and return unit. Every other id falls into the default branch, which throws an IllegalArgumentException naming the variant. So launching the key-generation variant crashes the coroutine instead of creating keys. The fix is to give that default branch a real body. It should be a suspend-free sequence, since the generation call is an ordinary blocking helper.

Inside the body I first call ResultKt.throwOnFailure on the incoming result, as the other branches do. Then I raise setupBusy and reset setupError to null, so a stale message from an earlier attempt does not linger. For key generation I rely on a relay helper that initialises the credential store, calls generateIdentity and returns a triple. The order of that triple matters: secret hex first, public key hex second, npub third. The helper returns null when the bridge makes no identity, and its key error already explains why. On null I only clear busy and return, with no setup error text of my own. On success I push the public and private keys into the view model's state flows and set ownerNpub. I write the pair to the config store through ConfigUpdateLambda with tag 9, and then store the owner npub separately with setOwnerNpub. Putting everything in one config update is an option the existing API suggests, but the store exposes a dedicated npub setter, so I use it.

Failures are caught as Exception. The message goes into setupError, or "Setup failed" when getMessage is null. Busy is cleared after the try block, so it drops after both success and a caught exception. The early null return clears it explicitly. I read L$0 as the coroutine scope for consistency, though nothing uses it here. The view model probably needs setupBusy, setupError, generatedPublicKey, generatedPrivateKey and a mutable ownerNpub, and that still needs checking. The kotlin.Triple import also has to be added.

A test should pin down several things. On success, the private and public keys must not be swapped, and the config receives the same values. A null result must leave setupError null and busy false. An exception with a message must show that message, and an exception without one must show "Setup failed". Busy must be false in every outcome.